The Google Fit upload helper still goes through the project's own reactive wrappers: Observable3, SimpleSubscriber, IoScheduler and MainScheduler. Related classes are being moved onto standard RxJava 1 with RxAndroid. This helper should follow them and use the library's Observable, Subscriber and schedulers directly. That way one reactive toolkit is used across the codebase and the in-house shims can eventually go. Upload behaviour must stay exactly the same: the query on a background thread, inserts on the main thread, and sync state unchanged.

Today the upload path builds an Observable3 via create with an OnSubscribe lambda that calls queryLocalSportRecords. It subscribes on IoScheduler.instance(), observes on MainScheduler.instance(), and hands results to an anonymous SimpleSubscriber whose onCompleted and onError are empty, so only onNext triggers inserts. queryLocalSportRecords and onLocalQueryResult both take a SimpleSubscriber. onLocalQueryResult logs the record count and emits the collection before it checks the throwable. Nothing here needs a behaviour change. The only need is that these types are project wrappers while the other classes are moving to rx.Observable, rx.Subscriber, Schedulers.io() and AndroidSchedulers.mainThread().

I am mapping one to one. Observable3.create becomes Observable.create with Observable.OnSubscribe<Object>. IoScheduler.instance() becomes Schedulers.io(), MainScheduler.instance() becomes AndroidSchedulers.mainThread(), and SimpleSubscriber becomes Subscriber in the anonymous class and in both helper signatures. I am not restructuring, for example by switching to fromCallable or making onLocalQueryResult call onError. That would change the documented semantics, where an errored query still passes its records on and the error is only logged. For this step, the threading contract and emission order must stay identical.

Edge cases to watch are small. Subscriber is abstract with onCompleted, onError and onNext, so the anonymous class has to keep all three overrides. The lambda's parameter type has to fit the new Subscriber signature. The raw Subscriber type stays raw, as it is now. The imports for the old wrappers probably become unused and should be checked. A test should pin down that records from the local query reach the insert path on the main thread, and that a query reporting a throwable still emits its collection.